The accessible-features view still calls the old `ElementAccess` helper for element queries. Other parts of the UI now go through `ModelElementAccess` for the same kind of lookup. This view should use that one entry point too, so the code stops depending on two parallel access classes and the older one can eventually go away. What the view lists must not change.

Right now `accessibleFeatures` uses `ElementAccess.getAllContained(element, true)` to gather candidates. It keeps those whose item kind is a redefinable feature. Association ends are kept only if `ElementAccess.hasMarkKind` reports `MarkKinds.NAVIGABLE`. The item-kind lookup in the same loop already goes through `ModelElementAccess`, so the method mixes two helpers. The matrix sources, the stereotype cell editor and the chart code are being moved onto `ModelElementAccess` in the same way.

The fix is to point the import and the two calls at `ModelElementAccess` and leave the filtering logic alone. I could keep a thin `ElementAccess` delegate, but that would just preserve the split. I still need to confirm that `ModelElementAccess` offers `getAllContained` with the same boolean meaning and a `hasMarkKind` with the same semantics. If it does not, the navigable filter would quietly change. With the swapped import, the file ends up importing `ModelElementAccess` twice. That compiles, but I should tidy it. A test should check that a classifier's non-association-end features are always listed, navigable association ends are included, and non-navigable ones are excluded.